Some push notifications never show up. If a "message" push arrives with no authorId in its link, or with one that is not a number, the service fails while building the notification. If the push has an image and the image server answers with an error status, nothing is posted at all. In both cases the user should still get a notification. A message push without a usable author should open its link instead of the chat. A failed image download should fall back to the plain notification, just as other download failures already do.

Today, any uri whose path contains "message" goes into the chat branch. That branch reads authorId with a non-null assertion, so a missing parameter throws right there. The existing comment says a non-numeric value throws as well, probably where it is later parsed as an int. I'll tighten the branch condition so it only matches when getQueryParameter("authorId")?.toIntOrNull() is non-null. Any other "message" link then drops to the following branch, which views the uri. That keeps the !! inside the branch valid. It also seems better than catching the exception, since the user still lands somewhere sensible.

In the image path, a non-2xx response hits return@create. Nothing is emitted, no error is raised and the stream never ends, so nothing is posted. The response is also never closed. Emitting a placeholder would need a new value type downstream. Instead I'll close the response and throw an IOException that carries the status code. The existing catch hands it to emitter.onError, and the error handler already posts a notification without the custom views or thumbnail. On success I'll close the response after decoding the stream, before calling onNext. Reading response.code() after close is fine, because the code does not depend on the body. The comment above the Observable has to say that non-2xx is now treated like any other failed download.

Tests should cover a message push with no authorId, with a non-numeric one, and with a numeric one. Only the numeric case should open the chat, and none should crash. For images, a 404 should still post a notification without a thumbnail, and a 200 should post the custom layout. Separately, what happens when decodeStream returns null still needs a look.